When a user accepts the agreement and the "同意" message reaches the bind-phone screen, the agree box ends up unchecked and the screen records the user as not agreeing. It should show as checked and count as agreed, so the user isn't forced to tick it again.

`onMessageEvent` runs on the main thread for any posted String and acts only when the text equals "同意" exactly. Today that branch sets the `list_bth_select_pre` drawable on `mTvAgree` and sets `isAgree` to false. So accepting the agreement leaves the box in its not-agreed look and state, which is the opposite of what the message means. The fix is to set the `list_bth_select` drawable and set `isAgree` to true. The doc comment also has to say "true state".

I set the state outright rather than toggling it, because the message means "agreed". If the box is already checked, it should stay checked, not flip back. I still need to check the click handler on `mTvAgree` so that it uses the same drawable for the checked state. The local name `img_off` is unclear for the checked icon, but it has no effect on behaviour.

A test should post "同意" from both starting states and expect `isAgree` to be true with the `list_bth_select` drawable each time. It should also post any other string and expect no change.